The About screen's click handling for the user agreement, privacy policy and check-update entries is written as anonymous lambdas inside initView. The same kind of handler in other wallet screens is moving to named, statically reachable entry points that receive the activity and the clicked view. The About screen should follow that pattern so its click behaviour can be reached and exercised without inflating the view tree. Nothing the user sees should change: both document links still open the web page with their titles, and check-update still shows the dialog or the "latest version" toast.

Today initView attaches three lambdas. Two of them read a string resource and call CommonWebViewActivity.start with TEMP_PROTOCOL_URL. The third reads viewModel.upgradeVersionLiveData.value when the click happens. If that value is non-null it calls UpgradeDialog.show on supportFragmentManager. Otherwise it shows the latest-version toast. Because the logic sits inside closures, nothing outside can call it. That is out of step with the other activities, which are getting @JvmStatic companion handlers that take the activity and the view.

I'll add three companion functions: onUserAgreementClicked, onPrivacyPolicyClicked and onCheckUpdateClicked, each taking (activity: AboutActivity, view: View). Inside them, every implicit receiver becomes explicit: activity.getString, activity.viewModel, activity.supportFragmentManager, activity.showToastSuccess. initView then only forwards this and it to them. I could instead have made them private member functions, but that wouldn't match the signature the sibling screens use. The view argument goes unused, but it is kept so all handlers share one shape. The companion needs to reach viewModel and showToastSuccess on the activity. Being nested in the same class should allow that, but I still need to check their visibility in BaseWalletActivity. I also need to confirm View is imported here.

The edge case to keep is read-at-click-time. The handler must still read the LiveData value when it runs, not capture it earlier. A null value, whether there is no upgrade or checkUpgrade hasn't posted yet, must still produce the toast. I'll move the existing comment along with that logic. Tests should cover each handler directly. The two document handlers should start the web activity with the right title resource and TEMP_PROTOCOL_URL. Check-update should show UpgradeDialog when the LiveData holds a value and the success toast when it is null.